Fixed-column list reports go wrong when a column asks for page-level totals and the report also has a gross total on a column whose name is written in lower case in the column setup. With two records on a page sized for two, the page-total row and the gross-total row do not both come out correctly. The page count and the row/page summary also disagree with what was printed. The report should show both data rows, a page-total row and a gross-total row, each with the right amount, and the summary should match that layout. Column-name case should not matter.

In `NewFixedColumnQueryProcessor`, the output loop runs up to `iRowCount`. The comment says that count is raised by `iPages` on the second pass. When `Page_Level_Tot_Req` is "1", the first pass only sets `page_total`. So the loop's bound is probably too small at first, and the final page-total row can be skipped on a page that the data fills exactly. I will raise `iRowCount` by `iPages` at the moment `page_total` is first switched on, and fix the comment to say first pass. I still need to check that no later code adds `iPages` a second time.

The page count is computed as a rounded-up division by the rows per page before `iRows++` makes room for each page's total row. I will compute it again from `sTotRecords` after the increment, so the reported page count reflects the larger page size.

The case problem has several parts. In the gross-total pass, `columnName` is the name exactly as it appears in `colInfo`, while the data it is matched against probably uses upper-case keys. I will upper-case it there. The formula path casts `htFormulaSLInfo.get(columnName)` straight to Boolean, which fails when the name has no entry. `Boolean.TRUE.equals` handles the missing case. The lookup into `htFormulaInfo` will upper-case the formula token too, so it matches the same key form.

The test should use a report with two records at two rows per page, page totals switched on for a lower-case "amt" column, and a gross total. It should check every field name and value: the two data rows, the page total 3000.75 at row 3, and the gross total 3000.75 at row 4. It should also check the info entries for row count, page count and the two total flags, so a later return of the skipped total row or a wrong page count is caught.